The anime quality picker, where the user taps a stream row and chooses VLC, MX Player, web cast or the built-in player, no longer fits the rest of the app. Its listener still expects the old movie-details host type and still wires the dialog options to handlers the app no longer uses. When it starts the built-in player, it passes the host's genre where the player should get the currently selected link. The picker should build against the current cast-quality callback and the current option and close handlers, so each choice opens the tapped row correctly.

StreamSourceClickListener is a DialogInterface.OnClickListener that keeps a host, a cast session, the MovieItem, the link list and many episode fields. It has two paths. In the dialog path, each player option is wired with the same links and the tapped `which`, so VLC, MX Player, web cast and the EasyPlex player all open the row the user tapped, and bt_close dismisses the dialog. In the other path, it builds the player intent from the first season's first episode, indexed by episodePosition, and uses that entry for HLS, DRM and the DRM UUID.

The problem is the types. The host field and the constructor use MovieDetailsHost. MultiActionClickListener, which receives that host and passes it on for web cast, now takes a CastQualityCallback in both its action-1 branch and its dedicated constructor. So this listener has to take and store a CastQualityCallback, or the web-cast wiring stops lining up. The same applies to the other option handlers. VLC goes through ChoiceClickListener with kind 1. MX Player goes through DialogActionHandler2 from app.ads, which replaces the old listeners import. The built-in player goes through StreamSelectClickListener with the same long argument list as before. The close button uses DismissDialogListener with kind 2. I still need to check that each of these has a constructor taking a CastQualityCallback in these positions.

The in-app branch has one real behaviour fix. Where the player factory takes the host's extra value, after skipIntroEnd and before the movie name, the code reads host.holder.outer.genre. The feature that owns this picker now keeps the user's selection on the holder's outer adapter as selectedLink, so that is what this slot should read. The adapter has gained fields for the player media this listener stores before starting playback (mediaModel), and its view holder has gained a startCast method that forwards to showEpisodeQueuePopup. That suggests the callback's holder is the featured view holder path. I need to confirm that `host.holder.outer` really resolves to an object that has selectedLink.

Another option would be to keep MovieDetailsHost and adapt it to CastQualityCallback at the call site. I reject that, because MultiActionClickListener already requires the new type directly. A wrapper would only add another indirection that every option handler then has to unwrap. Changing the field type keeps one host object flowing into every handler, which matches how the dialog path already shares it.

There are edge cases to keep. The in-app branch still casts `links.get(which)` to Link and reads `movie.getSeasons().get(0)` and the first episode's videos at episodePosition. An empty season list or a short video list still fails as before. I am not changing that indexing here. I also have to keep the order of all arguments in the long StreamSelectClickListener call the same, since everything except the receiver type is unchanged. The caller that constructs StreamSourceClickListener must now pass a CastQualityCallback. That caller needs a look as well.

A test should open the picker with a list of several links, tap a non-zero row, and check two things. First, each option receives that same index and the same host. Second, the close control dismisses the dialog. For the in-app path, it should check that the intent carries the holder's selectedLink value in the slot that used to hold the genre, and that HLS and DRM still come from the video at episodePosition.